The three recommendation mapping methods in RecommendationMapper (product, cart and widget) are declared to return ConsentEvent, a consent-tracking type. What they actually produce is a success or error result, where empty data gives an error carrying NoDataException. Callers get a misleading type. The methods should expose the proper result type so consumers can handle success and failure correctly.

Right now mapProductRecommendations, mapCartRecommendations and mapWidgetRecommendations all claim to return ConsentEvent. The doc comments don't mention ConsentEvent for any of them. Entries without a product holder are skipped, and if none remain the caller gets an error result wrapping NoDataException rather than an empty success. That is result semantics, and a consent event type doesn't describe it. The declared type probably got mixed up with ConsentEvent at some point. Callers then have to cast, or they end up treating recommendation results as consent events. I'll change all three signatures to return ActionResult, the success/error result type. The mapping bodies stay as they are. I'm not adding a new wrapper type, because the existing result type already fits the success-or-error-with-exception shape.

Other code has to follow. Every call site that stores or pattern-matches these return values needs checking. The repository or use-case layer that calls the mapper probably declares ConsentEvent too and has to move to ActionResult. Anything mocking the mapper in tests needs updating. The method bodies should be checked to make sure what they build really is an ActionResult subtype. Tests should pin down three things for each of the three methods: a non-empty input gives a success carrying the mapped items, the cart variant keeps its title, and input where every entry lacks a product holder gives an error with NoDataException.